The office-work screens are meant to be reached from the company workspace of MainActivity, but MainActivity never opens that page: asking for page 6 or 7 lands on the entry page, and the company tab does nothing. The office-work tests cover this up by writing the token, staff look-up, identity and Custom header into the cache themselves, so they never check that the workspace really produces that state. I want the workspace to open for 6 or 7 and from its tab, reload when shown again, and the office-work tests to sign in through it as a real staff member would.

Today the test helper's signIn takes the stub server and an identity index and fakes the whole session. It makes up a token, adds it to the server's "tokens" table, saves it through SharedPreferencesUtils, copies the YG2001 staff record without its password into the "netlogininfo" cache entry, and builds the Custom header from the chosen sub-identity before storing it Base64-encoded under "netheaderbase64". Every suite that calls it then trusts state that no production code path wrote. If the workspace ever builds the header differently, or stops caching the look-up, these tests still pass.

The root cause is in MainActivity. Its selectPage only ever calls showEntryPage, and the company tab has no click listener. So there is no real path to the workspace, and faking its output was the only option left. I will make ids 6 and 7 show the "company" fragment through the existing showFragment helper and register main_tab_company to route to page 7. If the fragment is already present, I call its refreshJG so it reloads instead of showing stale data. The check for an existing fragment has to happen before showFragment, otherwise it would always find the fragment it just added.

With that in place, signIn can do what the mall login leaves behind. It puts a "userinfo" entry with the staff work_number YG2001 into the cache, builds MainActivity with id 7, finds the "company" fragment's view, and waits until tv_company_message_shenpi shows text. I chose that field because it is probably filled only after the workspace has fetched the token and staff data and loaded the counts, so by then the cache entries the office-work screens read should exist. I should confirm that this field is set only after those writes. I prefer this to keeping the hand-built cache alongside a workspace smoke test, because that keeps two copies of the header format in step by hand.

The identity argument goes away, and so does the server argument. Every caller passed 0, and the workspace now picks the identity itself, probably the first one. If a future test needs another identity, it should switch it through the workspace, not the cache. The stub server still has to be running before signIn, and the existing setUp methods already start it first. waitUntil keeps its ten-second limit, so a workspace that never loads fails the test rather than hanging it. signIn now throws Exception because it waits.

The helper class and its members become public. A workspace test in the fragment package needs waitUntil and the staff number, and package-private access would block that. The four suites that call signIn(server, 0), namely ReadingTest, ApprovalScreensTest, ApproveAndCloseTest and AttachmentPreviewTest, switch to the no-argument form. Imports for Context, Base64Utils, SharedPreferencesUtils and JsonObject are no longer needed, and R is needed for the view id.

The new workspace test should pin down several things. Opening MainActivity with id 7 shows the company fragment and fills its company type. The cached header, decoded from "netheaderbase64", carries the UserID, UserName and CompanyID of the staff member's identity. Clicking the company tab, or selecting the page again, reloads the page and does not add a second fragment. The existing office-work suites should pass unchanged on top of the real sign-in.